The bottom navigation wiring goes through opaque helper classes, c.u.v.a_2 and c.u.v.b_2, whose purpose is unclear from their names. It should use the navigation library's standard call, keeping the same behaviour: tapping a tab navigates, and the bar tracks the current destination.

Right now the binder takes the BottomNavigationView from the drawer binding. It sets an item-selected listener built from c.u.v.a_2 around the NavController. It then wraps the view in a WeakReference and registers a destination-changed listener built from c.u.v.b_2, so the controller never keeps a destroyed view alive. It works, but it hand-rolls what the navigation library's standard bottom-navigation setup does, and the names say nothing. Other classes are also moving from unclear names to named library types such as Timber, Preconditions and OnFailureListener, so this fits the same cleanup.

I'll replace both registrations with NavigationUI.setupWithNavController(bottomNavigationView, navController). As far as I know, that sets the selection listener and holds the bar weakly from the destination listener. That rests on the library's behaviour, so I should check it. Setting the reselect listener afterwards still matters, and it stays where it is. A test should pin that selecting a tab navigates, that the checked item follows destination changes, and that reselecting still goes to ReselectListener.